The proxy class that wraps the IPSystemComponent EJB is hard to read. Each business method uses dollar-prefixed local names whose meaning is unclear, and it stores the result in a temporary only to return it on the next line. getHome also keeps a one-use local for the factory. I want the class tidied so that each method plainly says whether a bean was created for this call, which bean is invoked, and what it returns. Behaviour must not change: calls, return values, exceptions and the cleanup of per-call beans have to work exactly as they do now.

Every proxy method here has the same shape. It checks whether the shared `remote` is null and keeps that in `ws$created`. It picks either a freshly created bean or `remote` into `ws$ofProc` and calls the business method inside a try. In the finally block it calls `remove()` on the bean only when it was created for this call. The methods that return an Integer (`addIPAddress`, `applyRoutingTable`, `removeIPAddress`) first put the result into `ws$rv` and then return it. `getHome` fetches `EJBHomeFactory.getFactory()` into a local that is used once. It then asks for the home, loading and caching `homeClass` lazily when it is null.

Nothing here is broken. The trouble is that the `ws$` names are unclear, and the shape that matters is buried under them: created-per-call versus shared, with cleanup only for the created bean. I'll rename the flag to `created` and the bean to `bean`. Those names say what they hold, and the comment about capturing the flag before the call reads naturally with them. The return temporaries add nothing, so those methods will return the call's result directly. `getHome` will chain `getFactory().getHome(...)` and leave the `homeClass != null ? homeClass : (homeClass = loadClass(...))` expression as it is, so the lazy load on first use stays.

I could go further and fold the repeated create/call/remove pattern into one helper that takes a callback. The code clearly invites that, since six methods repeat it. I'm not doing it in this pass. The two kinds of method differ: some are void and some return Integer. All of them declare `EJBException` and `DcmInteractionException` and sit inside an outer try whose catch clauses I have to keep exactly. A helper would need a functional interface that throws those checked exceptions, and it would change the stack traces. The rename is small and easy to check. A helper can come later if it is still wanted.

The semantics I have to keep: with `return bean.x(...)` inside a try with a finally, the call is evaluated first, then the finally runs, then the value is returned. That is the same order as returning `ws$rv`. If the business method throws and `remove()` also throws, the exception from `remove()` still replaces the first one, as the comment says, and I'm keeping that comment. The flag is still taken before `create()`, so a bean that came from `remote` is never removed. I also need to check that the class has no field called `bean` or `created`. A local with the same name would hide it inside these methods. It would compile, but it would be confusing. The parameter names (`m_serverID`, `adapterType`, `ipAddress`, `netmask`, `defaultInterface` and the rest) don't clash with the new names.

Nothing outside this class should need to change, because the public method signatures and `getHome`'s signature stay the same. The outer try blocks and their catch handling stay as they are.

A test should use a stub home and bean. It should check that when `remote` is null, `create()` is called once and `remove()` once per call. When `remote` is set, `remove()` must never be called on it. Each Integer method must return exactly the value the bean returned, including null. A `DcmInteractionException` from the bean must reach the caller after `remove()` has run. One more case: when `remove()` itself fails after a business exception, the failure from `remove()` is what surfaces. Finally, `getHome` must load the home class only on the first call.